The book loader sorts its results through an opaque helper, `t1.k_2.f0`, whose name says nothing about what it does. The loader's documentation points to that same unexplained call. I want the sort written with the readable, standard Kotlin collection API, so it is obvious that the library list is sorted with the comparator.

Right now `invokeSuspend` in `BookLoader` reads every accepted file under filesDir/books and drops any that fail to read or parse. It then returns the list via `t1.k_2.f0(books, new ReverseFieldComparator())`. The doc comment repeats that cryptic call and even names a "BookComparator", which does not match the `ReverseFieldComparator` actually passed in. From the arguments, the helper is probably a sorted-with-comparator function returning a new list. I'll replace it with `CollectionsKt.sortedWith`, which is the standard name for exactly that, and add the import.

The same cleanup is happening in other classes in this project, where the cryptic `t1.*` collection calls are being swapped for `CollectionsKt` and similar utilities. Staying consistent with that makes sense. I'll also fix the comment so it describes sorting with `sortedWith` and `ReverseFieldComparator`. A test should check that loading a small library returns the books in the order `ReverseFieldComparator` defines, with unreadable files skipped and an empty folder giving an empty list.